In the `JYRadiusContext` preferences object, many setters use parameter names copied from some other setter, so they have nothing to do with the value being stored. `setUserName` takes `phone`, the VIP setter takes `website`, the privacy URL setter takes `vodFeedbackTags`, and the rank cache setter takes `freeAd1`. This makes the object confusing to read and review, and easy to mis-edit, because a reader reasonably wonders whether the wrong value is being written. Each setter and setter function should name its parameter after what it stores. Keys, types and behaviour must stay exactly as they are.

Every persisted field in this object, except the write-only user name and user age keys, follows the same pattern. A getter reads through `SpUtils.i(VCUtils.b())` with a typed accessor, and a setter writes the same key through the matching writer. The pairs in use are `d`/`l` for Int, `f`/`m` for Long, `h`/`o` for String, `a`/`j` for Boolean and `c`/`k` for Float. The logic is fine. What is wrong is the naming of the incoming value. Most property setters call it `website`, probably because they were copied from the default-website property. `showLanguage`, `setUserName`, `setCopyCode` and `setUserAge` call it `phone`. `freeAd` and `isLoadRankCache` use `freeAd1`. `feedbackTags` and `setPrivacyUrl` use `vodFeedbackTags`. `adMyDownloadNumFail` uses `adMyDownloadNum`, `setBrowserSiteName` uses `url`, and `shortPlayerSeep` uses the lowercase `shortpayerseep`. Anyone reading `setPrivacyUrl(vodFeedbackTags)` has to stop and check whether feedback tags are leaking into the privacy URL key. They are not, but the name invites the doubt.

The fix is a pure rename of each parameter to match the property or the thing stored, such as `userName`, `copyCode`, `userIsSvip` or `privacyUrl`. I thought about the idiomatic Kotlin `set(value)` for the property setters. But the file already mixes styles, and the stated aim is that the name should say what is stored. Naming each parameter after its property reads well next to the key string and stays consistent for the plain functions like `setUserAge`, where `value` would say nothing. Inside a custom setter, a parameter that shares the property's name shadows the property, which is harmless here. The body only passes the parameter on to `SpUtils` and never touches `field`, so no assignment can accidentally recurse.

Some things must not move. Every key string stays byte-for-byte identical. That includes the odd ones like `NETCINEVAR_KEY_PREF_IS_USER_AGE`, which holds a String despite its name, and `KEY_BRIWSER_SITE_NAME`, where renaming would orphan stored data. The existing comments about write-only keys stay as well. The types and accessor letters also stay unchanged, as do the `@JvmStatic` annotations on `userIsSvip`, `adMyDownloadNumFail` and `setPrivacyUrl`.

For callers, renaming a parameter of a custom property setter is invisible, because callers use assignment syntax. For the plain functions, the parameter name matters only if some Kotlin caller passes it as a named argument, such as `setUserName(phone = ...)`. That is probably rare, but I still need to search the project for named-argument calls to `setUserName`, `setCopyCode`, `setUserAge`, `setPrivacyUrl` and `setBrowserSiteName` and update them. Java callers, and `@JvmStatic` consumers such as `setPrivacyUrl`, bind by position, so the JVM signatures do not change.

I will leave a few things alone even though they look odd. Two comments both say 看广告时间 while describing different keys. `firstEnnerDay` is misspelled. The renamed `shortPlayerSeep` parameter keeps the property's "Seep" spelling. Property names are public API, and fixing them belongs in a separate change. This one should stay reviewable as names-only.

A test should pin down round-tripping through the same keys for a sample of the touched members. Setting `userVip`, `freeAd`, `isLoadRankCache`, `shortPlayerSeep` and `feedbackTags` should read back the written value. Calling `setPrivacyUrl` should be visible through the existing getter for that key. Calling `setUserName` and `setUserAge` should write their exact key strings when read through `SpUtils` directly. That check confirms that only names changed, not the stored locations.